In ResolveNumbersTask, the code that syncs contact status on phone details uses local names that hide their meaning. "disjoint" and "intersection" describe set operations, and "dis" and "inter" say nothing about which numbers they hold. Renaming them to say what they represent would make the update logic easier to read and review, with no change in behaviour.

The block builds two sets. The first starts from oldContactNumbers and removes everything still in contactNumbers. It holds numbers that used to be contacts and no longer are, and each of those rows gets isContact cleared. The second starts from oldNonContactNumbers and keeps only those now in contactNumbers. It holds numbers that have just become contacts, and each gets isContact set to "Y" plus a contactName from ContactCache. The names disjoint and intersection, with the loop variables dis and inter, describe how each set is computed, not what it contains. That forces a reader to work out the meaning every time, and "disjoint" is not even an accurate name for a set difference.

I'll rename them to formerContacts and newContacts, with formerContact and newContact as the loop variables. These are local variables, so nothing else needs to change. I'm not restructuring, for example by pulling out helper methods, because the aim is readability alone. Any existing test of the sync should pass unchanged. The behaviour worth pinning down is that removed contacts get isContact cleared and newly added ones get "Y" and their name.